In Gridview_Main, the field `serverUrl` holds a developer name, not a URL. It is passed to the store-opening code and sent as the "Developer_Name" intent extra. The name misleads anyone reading or changing this code. The field should be named for what it holds, with behaviour left exactly as it is.

Gridview_Main stores a string in `serverUrl`, initialised to an empty string. The FAB click listener hands it to `Listview_Main.openStore`, and `onOptionsItemSelected` hands it to `Listview_Main.selectMainMenuItem`. The item click listener class reads `activity.serverUrl` in three places. It puts it into the "Developer_Name" extra for the SubOne and Final screens, and it checks `trim().length() > 0` before sending the user to the market when a package is not installed. Every use treats the value as a developer name, so renaming it to `developerName` makes the code say what it means. The intent extra key stays "Developer_Name", so receiving activities are unaffected.

The rename has to cover every reader in the same step, including the listener class, or the build breaks. Anywhere the field is assigned also still needs a look. While in the listener I'll replace the bare `0` toast durations with `Toast.LENGTH_SHORT` and give the `openFinal` parameter a clearer name. No test beyond checking that it compiles and the extras are unchanged.